The in-app mode screen test launches InAppModeActivity directly, so it never checks that the app actually exposes that screen as a launcher entry. A broken or missing manifest entry would go unnoticed. The test should start the activity the way the home screen does and fail if it cannot.

Right now menuListsTheVisibleServicesAndEachTileOpensItsScreen calls Robolectric.setupActivity on InAppModeActivity, which builds the activity no matter how the manifest is set up. The test then reads the servicesList RecyclerView and its ServicesMenuListAdapter. It proves the menu renders, but nothing ties it to how users reach the screen. If the launcher intent filter were dropped or moved to another activity, this test would still pass.

I want the test to build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package. I'll query the package manager for matching activities and assert that InAppModeActivity's class name is among them. I'll pass the list of names as the failure message so a failure shows what the launcher resolves to. I collect every match rather than expecting exactly one, because other launcher entries may exist and that is probably fine. I then set the intent's class to InAppModeActivity and start it with buildActivity(...).setup(), so the activity receives the same intent a home screen would send. The rest of the test stays as it is. This needs imports for Intent, ResolveInfo and assertTrue, and probably relies on the existing app field being the application context.